The callback passed to WarningScreen.check in submitAtumWarning takes a boolean parameter called just `b`. That makes it hard to tell at a glance what the flag means. I want it to have a descriptive name that says it is the player's approval answer, with no change in behaviour.

Right now submitAtumWarning hands WarningScreen.check a condition and a callback. The warning shows when MCSREloProject.AVAILABLE_ATUM is set, Atum.isRunning is true and APPROVED_ATUM_RESET is not yet set. The callback's boolean `b` sets APPROVED_ATUM_RESET when true and clears Atum.isRunning otherwise. Either way it then calls method_1507(null) on the class_310 instance. The comment above explains this, but inside the lambda `b` says nothing about whether true means accepted or declined. I'm renaming it to `approved`, which lines up with APPROVED_ATUM_RESET and the comment's wording.

The name is local to the lambda, so nothing else needs to change. The condition supplier, the branches, the screen-clearing call and the translation key "projectelo.warning.atum_modified" all stay exactly as they are. Behaviour is identical, so no new test is needed. Any check that approving sets the flag and declining stops Atum would still hold.